In BoxRepository, the install helpers installPackage and installApk hold the value returned by FCore.get().installPackageAsUser in a local called `run`. That name reads like Kotlin's scope function and hides what the value is. Rename it so the code says plainly that it holds the install result, with no change to behaviour.

Both installPackage and installApk call FCore.get().installPackageAsUser, one with a package name and one with a File, and store the return in a local named `run`. They then read `run.success` and `run.msg`, turning a null message into an empty string, to build an InstallResult2. Nothing is wrong at runtime. The problem is that `run` shadows the name of Kotlin's standard `run` scope function, which makes the code harder to read and misleads people about what the value is.

I'm renaming the local to `result` in both functions and leaving everything else alone: the calls, the InstallResult2 fields, and the `?: ""` fallback stay exactly as they are. I'm not adding a shared helper. The two functions call different overloads and would need new structure to merge, and that is beyond a naming fix. The name is local to each function, so no other code is affected. Existing tests, if any, should pass unchanged.